The Robolectric screen tests open activities and leave them open when a test ends. Screens left from one test can leak into the next and make results depend on test order. Every test that opens screens, CourseStudyTest among them, should close them afterwards.

Right now CourseStudyTest is a plain class run by RobolectricTestRunner, with a @Before that sets up `server`. Nothing runs after each test to close the screens it opened. Backend already has a `closeScreens()` call, so the cleanup exists. It just isn't wired into an @After in this class or in the other screen tests like ExamTest, ProfileTest, LiveClassTest and AppStartTest.

I could add an @After method to each test class. But the same line would then be copied across a dozen files, and any new test could forget it. Instead I'll add one small abstract base, ScreenTest, in the jiuzhou package. Its @After calls Backend.closeScreens(). Each test class then just extends it. JUnit runs a superclass's @After methods after the test's own, so the existing @Before setups don't change.

For this file that means one new import and the new supertype. CourseStudyTest has no @After of its own, so there is nothing to merge. Tests should now run in any order without seeing activities left over from an earlier test.